GreaterThan and GreaterThanOrEquals don't treat two numbers of different types by value. For example, a Double 5.0 against an Integer 5 isn't recognised as equal. They should agree with LessThan, which already compares numbers by value, so criteria behave consistently whatever numeric type is supplied.

Today GreaterThanOrEquals.match requires a non-null actual value and then accepts either the parent's GreaterThan result or equal toString forms. With a Double 5.0 and an Integer 5, the strings "5.0" and "5" differ. That leaves the numeric comparison in GreaterThan, whose branch is chosen by the type of expectedValue, so mixed-type numbers can be misjudged. LessThan already avoids this with its compareNumbers helper, which returns null unless both values are Numbers. It compares in double when either side is a Double or Float, and otherwise uses Long.compare on the long values.

I'm moving compareNumbers up into GreaterThan so all three operations share it rather than keeping copies. GreaterThan answers with a comparison result > 0, GreaterThanOrEquals with >= 0, and LessThan keeps < 0. When the two values aren't both numbers, each operation falls back to its existing logic, so string comparisons are unaffected. Tests should pin Double 5.0 against Integer 5 (equal for >=, not greater for >), Long against Double ordering, and an unchanged string case.